The effect callback refers to Kotlin runtime helpers through short, unclear names such as `V2.o_2.a` for the unit value and `j3.i_2.e` and `j3.i_2.b` for null checks. Readers can't tell what these calls do without tracing them elsewhere. The callback should use the standard Kotlin names for these helpers, matching the rest of the codebase, and its behaviour should stay exactly as it is.

EffectCallback.j switches on kind. Kind 0 casts the value to a Bitmap, null-checks it under the name "it", stores it in j0.c_2.g, and then pushes a SolveScreen(false). Kind 1 null-checks a push token and uploads it only if it differs from the "push_sent" preference. The default branch null-checks an i1.c_2 receiver as "$this$LifecycleResumeEffect" and launches a ResumeJob. The method relies on `V2.o_2.a` for the unit value, and every branch relies on `j3.i_2.e` or `j3.i_2.b` for the checks. From the calls themselves, `e` looks like a parameter null check with a name and `b` like a plain non-null assertion. So the plan is to map `e` to Intrinsics.checkNotNullParameter, `b` to Intrinsics.checkNotNull, and `V2.o_2.a` to Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm doing this file by file to match files like StateSetter and SettingsActionLambda rather than adding local wrapper names. Wrappers would only add another layer to look through. The order of operations stays the same. In particular, the bitmap still has to be stored before SolveScreen is built, and the token comparison doesn't change. The remaining short names, such as j0.c_2.g and i1.c_2, are outside this rename, so they still need a look. Other classes that still use the old helpers probably need the same treatment. A test should confirm that kinds 0 and 1 still return the unit value, that kind 0 sets the stored bitmap before the screen is pushed, and that a token equal to "push_sent" is not uploaded again.